When the anzhi scripted player arrives at the platform's tab screen, PlatformActivity, it has no handling for it. The dispatch returns false and the run stops there. The download, account and exit tabs are never exercised. The player should play that screen through to the end, and the class comment should say who handles it.

Today AnzhiPlayer dispatches on the screen type. It handles login, register, forgot-password, reset, server choice and the auth pages. For anything else it falls into the final else and returns false, which tells the driver the screen is unknown. The platform tab screen is one of those unknown screens, so whatever the platform does after login goes untested.

The tab screen needs many steps. There are recommendations, a download that is paused and resumed, password and phone changes, an avatar, and three ways to leave chosen by a property. All of that would swamp this class, so I keep it in a separate AnzhiPlatformPlayer. Here I only add an instanceof branch for PlatformActivity that hands the cast screen to its play method, plus the import and one sentence in the class comment. The branch has to sit before the final else so that it returns the same way the others do. The separate player reads its own anzhi.platform property, which defaults to "logo", so the "login" mode is left alone. Separately, the base test class still has a debug ShadowLog redirect to System.out, which should come out. A test should check that reaching PlatformActivity no longer ends the run with false, and that each leave option finishes cleanly.